In the dash camera gallery list, rows sometimes show the wrong thumbnail, a stale time label, or a front/rear camera badge that belongs to a different file. This happens when scrolling or when the list refreshes. Each row should always show only its own file's thumbnail, time and camera indicator. When a file has no time or no camera marker, that row should show nothing in that spot.

The adapter's bind code loads each thumbnail through Glide into an anonymous SimpleTarget, and that target calls setImageDrawable on viewHolder.mImageView. A target like that is not tied to the view, so Glide can't cancel an earlier request when the holder is recycled. A slow load for an old position can finish late and overwrite the image of whatever file the row now shows. Loading straight into viewHolder.mImageView lets Glide link the request to the ImageView and clear the old one. It also lets the thumbnail(0.2f) preview and the apply(options) settings work as normal. A custom target with manual request tracking would also work, but it adds bookkeeping this adapter doesn't need.

The other two fields fail the same way. gallery_live_time is filled and made visible only when a time is present, and gallery_switch is set only for the "A."/"F." or "B."/"R." cases. Neither has an else branch, so a recycled holder keeps the last file's text or badge. I'll add else branches that clear the text and hide the time view, and hide gallery_switch, using GONE for both.

A test should bind a row with a time and a camera marker, then rebind the same holder to a file with neither. After the rebind, both views should be gone.